Calling takePicture or pickImage on the photograph wrapper can crash with a NullPointerException when the underlying service connection drops while the call is being made. The call should simply do nothing in that case, because a lost remote service must not bring the app down.

Both takePicture and pickImage check weiposImpl.checkWeiposService() and that photographService is non-null. Then they call ensureConnected() and use photographService without checking it again. ensureConnected() can probably change or clear the service reference, for example when the binder dies or a rebind is in progress. If that happens, the reference is null by the time the remote method is invoked. The catch block only handles RemoteException, so the NullPointerException escapes to the caller.

The smallest fix is to check photographService for null again right after ensureConnected() and skip the remote call if it is null. The outer check still has to stay, because it decides whether to try at all. I am not changing what ensureConnected() does or making it return a status, since other callers probably rely on it as it is. The scanner's scan method has the same pattern with scanService, so I am applying the same check there. A test should make ensureConnected() leave the service null and assert that neither method throws.